The injection factory that builds the event status API takes its Retrofit, header-map and preference-helper dependencies through a provider type with an unclear name, m.a.a, and imports dagger.internal.d. Neither reads as the standard injection API. The factory should be written against the standard Provider type and Dagger's Factory, like the sibling factories and repositories, so it is readable and consistent across the codebase.

Today ApiServiceFactory stores three dependencies as m.a.a<Retrofit>, m.a.a<Map<String, String>> and m.a.a<AppPreferenceHelper>. The constructor and the static create method take the same three types. It also imports dagger.internal.d. These names say nothing about what they are, and they only work if matching types resolve on the classpath. The same pattern shows up in the other factories and in ZalvaraLiveEventStatusApi, whose soaHeaderBundle parameter is typed m.a.a<Map<String, String>>. That parameter becomes Provider<Map<String, String>>, so the header provider this factory passes along has to be the same Provider type end to end. I'm switching to javax.inject.Provider for every field and parameter and importing dagger.internal.Factory instead of the unclear d. An alias or wrapper would only move the opaque name somewhere else.

Field names, the constructor's assignment order, the create signature's parameter order and the "new instance per get()" behaviour all stay as they are. Only types and imports move. The class declaration still reads implements d<EventStatusApiImpl>, and the import it relied on is going away. That reference needs a look to make sure it resolves. Callers that construct ZalvaraLiveEventStatusApi or call ApiServiceFactory.create probably need checking too, so they pass Provider instances. The main check is a compile of the module. A small test could also confirm that create wires all three providers and that get() returns a distinct EventStatusApiImpl each time.